Building an SDK network request does not produce a usable request today. The builder returns an unrelated datastore actor type instead of a request the sender can use, and the request class carries no URL, headers, body or multipart data. Callers also pass optional values, such as a device id that may be absent, as headers or query parameters, and the builder's maps do not accept them. Every request built for the Apptics server should carry its full target URL, headers, body and multipart data. Optional values should be accepted without crashing.

Right now `AppticsRequest` is an empty class, and `Builder.build()` returns `SimpleActor` from androidx.datastore. It is handed the URL, headers, body and multipart as if it were a request. `AppticsHttpService` declares the same wrong return type on each method, so nothing downstream gets a real request to send. I give `AppticsRequest` a constructor with `url`, `headers`, `body` and `multipart`, and have `build()` return it. The `AppticsHttpService` signatures switch to `AppticsRequest` too, and the datastore import goes away. For the base URL, I call `getAppticsDataProcessor()` directly instead of through `AppticsCoreGraph.appContext`. I still need to check that this form resolves and that it returns the processor that reads `base_url`, including the `apptics.base_url` system-property override that tests rely on.

The builder's header and query maps become `HashMap<String, String?>`. Callers build them with `hashMapOf` from values like a nullable `deviceId`. `URLEncoder.encode` would fail on null, so a null query value is written as an empty string, giving `key=`. Null header values flow into the request as-is, so the sender probably has to skip them; that still needs a look. The existing behaviour stays the same: values are encoded, keys are not, and `url` is mutated in place, so a second `build()` appends the query again. A test should check that a `{q="a b"}` query produces the base URL plus the path and `?q=a+b`, and that a null value yields `q=`. It should also check that the returned request carries the headers and body it was given.